Several public methods on HaveNuclearFragment have names that hide what they do. The getter for the stored month is called bindImManager, and the paging and data setters use generic names. Callers need names that say what each method does, matched with the sibling consumption fragment.

The getter that returns the month last passed to setDate is named bindImManager. That name has nothing to do with dates, and it is unclear where it came from. setPage, setListener and showData are so generic that at a call site you cannot tell this fragment works on abnormal orders. HaveNuclearConsumptionFragment is being renamed to setPageIndex, setUpdateListener and showConsumList at the same time, so I rename here to match: currentDateFlag, setPageIndex, setUpdateListener and showOrders. The bodies stay exactly as they are. That includes the paging rule in showOrders: page 1 replaces the rows, and an empty later page steps page back.

This is a pure rename, so the real risk is in the call sites. These are probably the parent activity or pager that sets the page and listener and feeds results in. Every caller of the old four names has to be updated, or the build breaks. A reflective or string-based lookup would not break the build, and I need to check for one. For tests, it is worth pinning the existing paging behaviour under the new names. Page 1 with null data clears the list. A later page with rows appends. An empty later page leaves page one lower, so the next pull-up asks for the same page again.